When a search suggestion refers to a hadits row id that no longer matches any row, the chapter and book lookups in the provider fail on the missing result instead of quietly giving nothing. The lookups should return no result for such ids. They should also stop leaving the first lookup's cursor open, so cursors do not pile up across repeated searches.

Both lookup paths call mHadits.getSText(rowId, columns) and then at once move to the first row and read BOOK_ID, and in one case CHAPTER_ID, from the cursor. If getSText returns null for an unmatched row id, which is probably how it reports "not found", the moveToFirst call throws a NullPointerException. Even on success the intermediate cursor is never closed. The methods use only the ID strings from it to build the second query for SUGGEST_COLUMN_TEXT_2, so the cursor just leaks.

I will return null right after getSText when the cursor is null. A null from these methods already means "nothing", which fits the no-result outcome. I will close myCursor as soon as the IDs are read. I still need to check that getSText returns null rather than an empty cursor. If it can return an empty cursor, moveToFirst fails too, and I should also check its return value. The callers of these methods also need a look to confirm that they accept a null. A test should query with a row id that does not exist and expect a null result with no exception.